In the license plate recognition screen, the view-model method that flips a vehicle's automatic recognition flag is named after reminders, and so is its parameter. That misleads readers, because reminders are a separate concept on the same screen. The name should describe what the method actually changes.

The view model's updateVehicleReminders takes a vehicle id and a boolean called reminder. It writes that boolean into automaticRecognition in vehiclesWithParkingAction. saveLicensePlateRecognitionValue also names its flag reminder. On this screen "reminders" separately means external partner reminders, which are checked through externalRemindersEnabled and ShowExternalReminderMessage. So the current name reads as if declining the reminder prompt touches reminders, when it actually switches recognition off. The negative-click handler in the activity has a comment with the same confusion.

I'm renaming the method and its parameter after automatic recognition, with no change in behaviour. I rename the private save helper's parameter too, and fix the activity comment. Every caller has to follow: the optimistic toggle in handleModifyVehicle, the rollback after a failed save, the failed-enable branch, and both activity dialog callbacks, which use named arguments. Any tests that call the old name probably need updating. Existing tests should still show that the toggle reverts on a save error and is switched off on cancel.